Several helpers are called by different names depending on where you look. Icon and avatar URLs go through `ImageUrls.buildUrl`, `ImageUrls.resolve` or `ImageUrls.imageUrl`. Date helpers have overlapping names like `parseDate` and `toApiDate`. `DialogUtils` also declares a `PickerListener` interface that only renames `ItemSelectedListener`. This makes the code hard to read and easy to call wrongly. Each of these should have one name that every caller uses, and image URLs and dates should come out exactly as they do today.

In DialogUtils, the picker item icon and the two vote dialog images (the `endpoint` branch and the `imageUrl` branch) build their URLs with `ImageUrls.buildUrl`. Other classes reach the same thing through `resolve` or `imageUrl`. The date-picker save path in record mode passes `DateUtils.toApiDate(...)` of the current time as the saved date. There is also a `PickerListener` interface that extends `ItemSelectedListener` and adds nothing; its doc says it exists only under the name the pickers' callers use. The result is several names for the same behaviour.

I'm settling on `ImageUrls.build` as the one URL helper and `DateUtils.toDateString` for the API date. `parse` replaces `parseDate`, which other call sites like VacationsAdapter and WhatsupPresenterImpl need. I'm dropping `PickerListener` and typing callers as `ItemSelectedListener` directly. I could keep the old names as deprecated delegates, but that keeps the aliases this work is meant to remove. Renaming every call site at once is clearer, and the compiler will flag any call I miss. I'm keeping the second argument, the decoded format token, and the `true, true` loader flags unchanged at each call. I also leave the record/update branching in the date dialog alone. I still need to check that `build` matches what `buildUrl`, `resolve` and `imageUrl` each did, including empty or null icons. I also need to check that `toDateString` gives the same pattern `toApiDate` did. In the `catch` fallback for the picker icon, only the URL helper name changes; the color filter is still cleared.

Tests should confirm that `ImageUrls.build` returns the same URL the old helpers gave for typical and empty inputs. They should also confirm that `toDateString` formats a fixed `Date` exactly as the API expects. Code that implemented `PickerListener` needs updating too, and I still have to find those places.